When I tap a held notification on the Held notifications page, it opens but stays in the page's list. The home chip still counts it too. "Bring them all back now" also leaves the chip showing a stale count. What comes back should leave both the page and home's count.

Today the kind-2 ActionDispatcher in openHeldNote snoozes the notification and sends its open intent. It then appends the note to the MutableState payload with ListOps.plus, treating the payload as a list of opened notes. The page shows that state as the held list, so adding to it never removes anything. Nothing touches the per-package held counts behind home's chip either. The fix is to take the note out of that list with ListOps.minus, whether or not the send succeeded. It also needs to call a new MainActivity method, broughtBack, which uses SnoozeNotifier.release to drop the count by one for the note's package. It removes the package entirely when the count would reach zero.

I route this through the activity rather than writing heldCounts from the dispatcher, so the bulk "bring them all back" action in RouteStateAction can share it. A test should tap one of two held notes and see one left with "1 notification held". It should then bring all back and find no "held" text remaining.